When a licence key is refused, the key dialog comes back and asks for everything again, so whatever the user just typed is gone. After an error the dialog should keep the user's entries and show the message, so only the rejected field needs fixing.

In enterLicenseKey each pass of the loop builds a fresh Properties copy of data and hands it to ShowLicenseKeyInputRunnable. data only gets a key once it is valid, so after a refusal the next pass starts again from the stored values. The name and key the user typed are lost, and the dialog reopens with just the error message. The fix is to make the copy once, before the loop, and keep reusing it. data still stays apart from the user's edits, but the entries now last from one retry to the next.

Keeping the copy brings one risk. The "cleared" marker the dialog sets would stay in input and fire again on every later pass. So I take it out with remove as I check it, and it acts only once. I still need to look at what the rest of the loop does with input after a clear. A test should type the licensee one time, enter two bad keys by typing only into the key field, and check that each refusal message appears and that no key is stored.